The listing request writer passes the thumbnail width and height to the JSON writer in the wrong argument order, unlike every other writer call nearby. The thumbnail sizes should serialize under their own keys, "widthThumbnail" and "heightThumbnail", so listing searches send the sizes they ask for.

In ListingRequestWriter's marshal, each defined Input is written through the InputFieldWriter. The boolean and other fields pass the key first and the value second. The two thumbnail calls pass the cast Integer first and the key string last. The writeInt being called probably takes key then value, so these calls either fail to resolve or mix up name and value. The fix is to swap the arguments so the key string comes first, matching the surrounding calls. I am not adding an overload that accepts the reversed order, because that would hide the mistake. The same reversed writeInt appears in NotificationRequestWriter, for notificationType and frequency, and in CommentRequestWriter, for "id". Those need the same fix.

The defined checks stay as they are, so undefined sizes are still left out. A defined null still goes through the Integer cast unchanged. A test should marshal a request with distinct width and height values and check that each appears under its own key. It should also confirm the two are not swapped, and that undefined inputs produce no key at all.